The add-to-cart flow for mutual funds hands its results to collectors typed as Resource<Any?>. That erases the response type, so the fund-details collector that expects the add-cart response cannot take the flow's output without casts. The flow should carry the add-cart response type end to end.

Right now MfAddCartFlow's invoke takes a FlowCollector<Resource<Any?>>. It emits Resource.loading(null) first and then maps each ApiResponse from getMFAddCart into a Resource. AddCartCollector in fund details is a FlowCollector<Resource<AddCartResParser>>, so the two types do not line up. Any wiring between them probably needs an unchecked cast or a wrapper. The fix is to declare invoke with FlowCollector<Resource<AddCartResParser?>> and import AddCartResParser. The type argument has to be nullable because the loading state emits null data, and the error and empty cases probably do too.

For the same reason AddCartCollector changes to Resource<AddCartResParser?>. That also means its SUCCESS handling has to treat null data on purpose instead of assuming a non-null parser. MfGenerateChartFlow and MfUnpledgeMarginFlow use the same Any? pattern and get their concrete response types in the same way. A test should check that loading is emitted first with null data, that success passes the typed parser through unchanged, and that an error response calls onError.